The Panama service card view holder talks to Picasso and the shared Factory through unclear single-letter calls like `a(...)`, `c()` and `a()`, and `Factory.get()`. Switch it to Picasso's readable, named API and the factory's instance accessor, matching the other message view holders, so the code stays understandable and maintainable.

In the init block, `PanamaServiceCardItemViewHolder` takes its Picasso from `Factory.get().picasso`. In bind, when `guideItem.image` is not empty, it calls `picasso.a(guideItem.image).c().a().a(imageView)`. I can't tell from the names alone what that chain does. Reading it by position and comparing with the neighbouring holders, it is probably load, then fit, then centerCrop, then into. The other holders now write `.c().a()` as `.fit().centerCrop()`, and their loads end in `into`. So I'll write it as `picasso.load(guideItem.image).fit().centerCrop().into(imageView)`. The effect stays the same and the code becomes readable.

The factory accessor becomes `Factory.getInstance()`, matching the other holders. The `TextUtils.isEmpty` guard and the comment-visibility logic stay as they are. A check should confirm that a non-empty image URL still goes into `imageView` with fit and center-crop scaling. It should also confirm the holder still gets the same shared Picasso from the factory. Other callers of the old accessor probably need a look too.